The news item model does not match what the inbox service now returns for news. Fields such as itemType, url, html, target, passed, driverType, sendPush, topicIdentifier and images have nowhere to land. Stale fields like pinned, enabled and contents linger. News items should carry exactly what the service sends, so the inbox can render and link them correctly.

NewsDataSourceModel today describes an older news payload. It has displayPriority, title, summary, thumbnailImage, deeplink, pinned, category, enabled and a nullable read flag, plus nested NewsContentDataSourceModel contents. The data source is being reshaped around the inbox service's calls: getNews paged by region and city, getInboxInfo with itemTypes, and recordCallToAction. The news record those calls hand back is different. Its type is an integer itemType, and it has url, html and target for opening it, passed, driverType, sendPush and topicIdentifier. The images are a plain list of strings, and read is always present. Adding the new fields beside the old ones would leave a model that matches neither shape, so I am replacing the fields outright. I keep id, description, region, action and createTime as they are.

Every reader of the old fields has to follow. The toNotice mapper probably now maps priority from itemType and can no longer take message from summary. Anything that built contents from NewsContentDataSourceModel also needs a look. read becomes non-null, so null handling for it goes away. A mapper test should pin that itemType reaches InboxItem.priority, that a missing action stays null, and that the nullable url, html and images pass through unchanged.